The fragment binding classes in the databinding package, FragmentAddressListBinding among them, implement an interface named a_2. Their bind methods look up child views through j1_2.p, a helper that sits in a measurement package. Neither name says what it does, and a layout binding should not depend on an analytics-internal class. These bindings should rest on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view bindings and keep working when that unrelated package changes.

Right now FragmentAddressListBinding implements a_2 from package J2. Its bind method calls j1_2.p(view, id) in turn for placeComponent, toolbarView and toolbarViewCard, casting each result to ComposeView or CardView. Before each lookup it sets missingId, so the failure reports the first absent id. The constructor receives constraintLayout twice, once as rootView and once as location. From the call sites, j1_2.p looks like a find-child-by-id helper. It should map directly onto ViewBindings.findChildViewById, and a_2 should map onto ViewBinding. I swap only those two references and leave the lookup order, the missingId tracking and the five-argument constructor call alone. That way null handling and error reporting stay exactly as they are.

Other approaches are possible. I could keep a local wrapper or write a hand-rolled findViewById, but either would keep an unclear indirection in place or drift from the library. FragmentAddressBinding, FragmentApplyCouponBinding, FragmentMyAccountBinding and FragmentCategoriesBinding share the same three-child shape, so they need the identical edit. Any remaining users of a_2 still need a check, probably including code that calls getRoot through that interface. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove each child in turn and confirm that the exception names that child's id, starting with the first one missing.